Web services whose source is "Standard Service", such as one built on the CONFIGURE service, can be created and deployed. When a SOAP request is sent to them, though, the servlet answers 404 as though the service did not exist. Only object structure and enterprise service web services answer today. A deployed standard service should run the operation named in its WSDL and return the result. Callers should be able to use these services the same way they use the other web services.

Today serveWebService in MIFServlet rejects a request with SC_NOT_FOUND when the registry info's source equals "Standard Service". It does this even when AxisWSDeployer reports the service as existing. Only enterprise services, through processExternalData, and object structures, through processObjectStructure, get a reply. The fix removes that source check and sends standard services down a third branch. The first body element of the request is taken as <method>OPREQ. The OPREQ suffix is stripped to find the method name. The method is looked up in MAXServiceDD's method info map, and a <method>OPRESP comes back. Text arguments arg0, arg1 and so on have to be converted to the method's parameter types. MethodInfo gets an invoke helper for this. It boxes primitives and treats "1" or "true" as a boolean. Other types go through valueOf, and a missing argument becomes null. An MXException raised by the method is unwrapped so the caller sees it unchanged. Any other failure becomes an unknownerror system exception. An unknown method name has to be handled too.

The test class needs a scenario that pins this behaviour down from the outside. First it points mxe.int.globaldir at a temp directory, since deploying writes files there. It then checks that fillNewRegistry("Object Structure Service") still lists MXPROP. Next it adds MIFCONFIGURE as a Standard Service over CONFIGURE, deploys it, and posts isReservedWordOPREQ with arg0 SELECT. It asserts a 200 status and a body that contains isReservedWordOPRESP and >true</. That exercises the boolean return through the envelope.